The InitStcPayVerification mutation class implements Apollo's Mutation interface as a raw type. Because of that, parsing a response returns a Response<Object>, and wrapData returns a plain Object. Every caller has to cast the result to the mutation's Data before it can read initStcpayVerification. That is noisy, and a wrong cast only fails at run time. The class should be fully typed, so that parsing gives back a Response of the mutation's own Data and wrapData is typed the same way. It should match the other mutation classes in the project that are getting the same treatment.

At present InitStcPayVerificationMutation declares "implements Mutation" with no type arguments. Because it is raw, the overridden methods are written against erased types. wrapData takes a generic Operation.Data and returns Object, casting it to Data. A comment notes that this cast throws ClassCastException for any other data object. All four parse overloads declare Response<Object>. The first delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), and the others funnel into it through okio.Buffer or ScalarTypeAdapters.DEFAULT. Callers therefore get an untyped response and must cast it themselves.

I plan to parameterize the interface as Mutation<Data, Data, Operation.Variables>, so that the data type and the wrapped type are both this class's nested Data. Once the interface is typed, the overrides have to match. All four parse methods return Response<Data>, and wrapData becomes Data wrapData(Data data). The internal cast then becomes redundant but harmless, so I can keep it. The delegation chain among the parse overloads stays as it is. The parser call should now infer Data from "this".

I could add typed helper methods and leave the interface raw, but that keeps the unchecked casts at call sites and fixes nothing at the type level. I also considered the project's own Variables type for the third argument, but I am using Operation.Variables for consistency with the sibling classes. RateUserAndChefMutation, UpdateStatusMutation, ReachedStoreMutation and IssueReceiptMutation change in the same way, and other operation classes probably need the same edit. Any caller that casts the parse result, or passes a non-Data object to wrapData, needs a look and may stop compiling. A test should parse a sample response and use the result as Response<Data> without a cast, with initStcpayVerification filled in, through both the BufferedSource and ByteString overloads.